On the property-score creation screen, the evaluation record list stops offering "load more" after the first page arrives. Later pages are never listed even when the server reports more than one page. Scrolling up should fetch and show the next page until the last one.

In onEvaluationRecord, the screen compares the page it just requested, pageNum, with entity.pageNum from the response. The server echoes back the page it was asked for, so the two nearly always match. As a result, setNoMoreData(true) fires on page 1 and the SmartRefreshLayout footer never triggers another request. The response also carries totalPages, which is what actually says whether a page is the last. The check should compare pageNum against entity.totalPages. I use >= rather than == so that an empty result (totalPages of 0) or an overshoot still ends paging.

A test should answer page 1 of a two-page result, with totalSize 11 and totalPages 2. It should then pull up on smRfLayout and verify two things: the request body asks for pageNum "2", and the adapter then holds the page-2 record. The footer creator needs to be registered in the test, since the app probably sets it up only after privacy consent.